The media DAO and its callers use opaque "SolraZo" names for two different queries. One returns recommended media, and the other returns followed media and their ids. The names do not say what each method returns, and one needs a comment explaining that follow is not filtered. Rename them so each name describes its result and the code is easier to read and maintain.

Today NewsMediaDao has getSolraZo(type = 1), which in the implementation filters on recommend, show_flag = 1 and status = 1, sorted by recommend_order_num descending. There are also getSolraZoList, which returns follow = 1 rows sorted by insert_time descending, and getSolraZoIds, which is not suspend and runs on the calling thread. The shared prefix hides the fact that one query is about recommendations and the other two are about follows. That is why the implementation needs a comment saying follow is not part of the filter. I am renaming them to getRecommendedMedia, getFollowedMediaList and getFollowedMediaIds. I am not changing signatures, defaults, the non-suspend form or the SQL.

Every reference has to change together. That covers the interface KDoc mentioning the default, the implementation overrides and comments, the repository's getSolraZo (now getFollowedMedia), NewsViewModel, SearchViewModel, and the followed-media screen's package, view model and row type. I still need to check for any other callers. Tests only need to confirm that the renamed methods return the same rows in the same order as before.